A storeMenu deep link that points to a store in a different city than the one saved does not open that store's menu. The app loses the store, and the saved store and city end up wrong. The link should open that store's menu, with the store and its city saved.

When the splash presenter handles a storeMenu link, it looks up the store with getStoreByExternalId. It writes the store into settingsManager.pickupStore and then calls updateCity(store.cityId). That call fetches the city asynchronously and runs settingsManager.updateCity. My guess is that switching the city clears the pickup store, since it belongs to the old city. So the store is saved first and wiped right after whenever the link's store is in another city. I'd rather not change what updateCity does inside the settings manager, because reset-on-city-change is likely right elsewhere. The fix is to change the order: pass the store into updateCity as an optional argument and assign pickupStore only after the new city is stored.

Because the parameter defaults to null, every other caller of updateCity now sets pickupStore to null after a successful city lookup. I need to check that those paths really want the store cleared there, including when the city does not change. The test should start from an existing menu session, launch DeeplinkActivity with a link to st-nsk-1, and follow to the next map or menu screen. It should then assert that the screen is MenuActivity, that the pickup store id is st-nsk-1, and that the city's supplierId is novosibirsk.